In PostJobsTest, myPostsWithOffers builds a request body by hand because the shared post step cannot place a post in a province and city. A test that needs a located post should be able to use the same step as the other tests, so setup stays in one place and stays consistent.

At the moment myPostsWithOffers makes its CreateDeviceBody itself. It sets type 1, the content "求购CT球管", province 浙江省, city 宁波市 and an empty image list, then calls repo().createDevice and reads maintainId. It does this because Steps.post(int type, String content) sets no location. A side effect is that this post skips the price and maxPrice that Steps.post sets, so the test's first post is built differently from its second. Adding a separate step only for located posts would copy the body-building code a second time.

My plan is to give Steps.post a trailing String... provinceCity and set province and city only when exactly two values are passed. Existing two-argument callers then compile and behave as they do now. The test keeps its own values and drops the CreateDeviceBody and ArrayList imports. What happens when one or three values are passed still needs a look. The test should still pin the offer flow on the bought post's id.